Some helper names in the UI code do not say what they do. The image-alpha and text-colour utilities carry a "2" suffix whose meaning is unclear. The check that decides whether list rows show a distance is named after "reporting", though the decision is about using the device's location. Callers should read clearly, and the supermarket list and the other lists and detail screens should behave exactly as they do now.

In the supermarket list adapter, each bind sets the ATM and parking icons through UiUtils.setImageAlpha2. It uses 255 when the JSON flag is present, non-null and non-zero, and 30 otherwise. Both branches set the value because holders are recycled. The distance label gets its text only when the application's isReportingEnabled returns true; otherwise the label is made INVISIBLE. The "2" on the helper tells a reader nothing. It sounds like a second variant, yet there is only one helper. The distance gate is named for reporting, but what it really asks is whether a live location is available to measure from. So I rename rather than add wrappers. Keeping the old names next to new ones would leave two spellings for one thing. The static UiUtils helper can share its name with ImageView's own setImageAlpha because it takes the view as an argument.

Every caller has to move in the same step. That includes PoiListSection, ReviewsListActivity, the bar, restaurant and supermarket detail activities, and the setTextColor2 users. The application class must expose usesLiveLocation, which still needs a look there. The comment above the distance check still talks about reporting, so it is probably worth rewording too. Tests should pin down that icon alphas stay at 255 and 30 and that the distance label follows the flag exactly as before.